The plate text field takes a `FocusState` for its `focus` argument. A `FocusState` only reports whether the field has focus, so callers cannot use it to move focus onto the field. The field should accept a focus handle that callers can use to focus it, for example to step from one plate field to the next.

The `PlateField` composable and its restart lambda, `PlateFieldScope`, both declare `focus` as a `FocusState`. That type is read-only. I want callers to hand in a `FocusRequester`, which lets them request focus on the field. I am changing the type in two places: the field in `PlateFieldScope` with its constructor, and the `PlateField` signature. Both need the `androidx.compose.ui.focus.FocusRequester` import. The scope only stores the value and passes it back to `PlateField` on recomposition, so its logic stays as it is. The `composer.changed(focus)` dirty check keeps working, because it compares whatever object it is given.

Call sites of `PlateField` still need checking. Each should create and keep one requester per field rather than a new one on every recomposition. The field body should probably attach the requester to its text input; I still need to look at where the old `focus` value was read. A test should show that calling `requestFocus` on the passed requester puts focus in that plate field.